In the portrait episode player, a viewer who lets one episode finish and then swipes down the list to a later episode can be thrown off it. When the next page of episodes arrives, playback jumps back to a stale target or to the episode in the watch record, not the one the viewer chose. Ads mixed into the list also throw off the "all episodes loaded" check, and a slow ad reply can redo start selection. Playback should stay on the episode the viewer swiped to, and newly loaded rows should simply appear.

Today setNextVideo, which runs when an item finishes, sets NextPosition to postion + 1. If that item is already loaded, it scrolls there and calls setSignIndex, but it leaves NextPosition set. It also leaves it set when it decides the serial is finished and fetches a recommendation. loadMore plays NextPosition when a page arrives, so the page that a later swipe pulls in drags playback back to that old target. NextPosition should only stay set in the one case where loadMore really has to act on it: the next item is not loaded yet and another page is requested. I will clear it to -1 in the other two cases.

The second jump comes from the watch record. In loadMore, playbrowse == -1 triggers getPlayBrowse. Opening at an explicit episode leaves playbrowse at -1, so the first extra page asks for the record and can seek to it. My reading is that once selectBluesAdapter exists, a start has already been chosen. So the record is only requested while the adapter is still null, and otherwise the code falls through to setAdapter. I could give playbrowse a new state for this, but the adapter already marks the situation. I will add a line to the field's comment rather than widen its states.

The episode-count checks compare getEpisodeCount() with listAll.size(). listAll also holds ad entries, so with ads in the list it can look full before all episodes are loaded. That breaks both the adapter's loadmore guard and the serial-finished branch in setNextVideo. A small helper that counts only SerialVideo.SerialVideoBean items fixes both places. Counting on each call is linear, but these lists hold only the pages loaded so far and the checks run rarely, so I prefer that to keeping a separate counter in step with every insert.

The adapter shares listAll, and loadMore appends to it without telling the adapter. Rows that arrive while the user is scrolling may therefore not show up properly. After addAll I will call notifyItemRangeInserted for the appended range, if the adapter exists. The first page comes in before the adapter is built, so the null guard is needed. Ads inserted elsewhere are handled by their own path, which I still need to check.

The ad request has a fallback: message 6 fires after 3 s and lets start selection go ahead. If the network replies after that, onError and onNativeExpressAdLoad still call loadAdsoltCompile, which runs start selection a second time. While the timeout has not fired, message 6 is still pending, so handler.hasMessages(6) tells me whether the callback is still in time. If it is not, the callback returns early. This does mean late ads are dropped rather than inserted, which I accept for now; the doc comment on requestAdsolt should say so.

The test should sign in and store a watch record for a later episode. It then opens the serial at an explicit earlier episode, plays that episode to its end so playback moves on, and smooth-scrolls near the end of the first page. It waits for the adapter's item count to grow with the next page and lets the pending requests finish. Then it asserts that the swiped-to episode is playing and that currentPosition matches the scroll target. That exercises the stale NextPosition, the repeated record request and the row notification together.